Several classes, including this fee adapter, use nullness annotations named NonNull2 and Nullable2, imported from packages that differ from file to file. The code should use the standard AndroidX NonNull and Nullable annotations instead, so nullness contracts read the same everywhere and the lint and IDE tooling recognise them.

Today this adapter imports NonNull2 and Nullable2 from a package called nullness. It marks obtainViewHolder as non-null and getWarningText as nullable. Other classes import the same-named annotations from annotations or annotation instead. That makes three different sources for one idea. It is unclear whether any tool treats these annotations as nullness hints. The AndroidX NonNull and Nullable annotations are recognised by Android lint and the IDE, and some files already use them alongside the custom ones. I could keep one custom package and point everything at it, but swapping to androidx.annotation removes the odd names altogether.

In this file the change is only the two imports and two annotation sites. Runtime behaviour stays the same, and getWarningText still returns null when no warning is visible. The real risk is in other files. In some of them the import lines simply go away, so NonNull and Nullable only resolve if an androidx import already exists or gets added. Router, for example, gets only the Nullable import while still using NonNull. I still need to check whether it is already imported there. So a successful compile of every touched module is the real test. After that, a search should confirm that no NonNull2 or Nullable2 references are left anywhere.